When several callers schedule work on the background looper at about the same moment, the first-time setup of the worker thread can happen more than once. Tasks then get split across stray threads or lost. Back-to-back requests, such as loading several friends' images quickly, should each run and complete reliably.

In MJAsyncManager, ExecuteWithLooperThread lazily creates its HandlerThread. It checks whether handlerThread is null, then starts a thread and builds workHandler. That handler runs each message's callback and logs any exception. Nothing guards the null check. Two threads entering together can both see null, and both start a HandlerThread. They then overwrite handlerThread and workHandler, so a runnable may be posted to a handler that gets replaced, or to one whose thread is orphaned. That is probably why quick successive requests appear to cancel one another.

My fix is to wrap the null check and the initialization in synchronized (this), so exactly one thread creates the looper and its handler. I'd rather not restructure into eager init or a holder idiom here. The delay and post logic after the block stays untouched, and it probably reads workHandler without a lock; I should check that the field's visibility is acceptable, perhaps volatile. A test should fire two requests back to back and assert that both results arrive, with exactly two fetches.